Three things in the file list go wrong today. Renaming an entry to a name that cannot be taken, for example the name of an existing folder, still updates the row as if the rename worked, so the list disagrees with the disk. Very small files show a nonsense size such as "9.5 Mb" instead of "0.1 Mb". Deleting a folder that contains a non-empty subfolder leaves both on disk. The list should only reflect renames that actually happened, small files should show "0.1 Mb", and deleting a folder should remove everything under it.

In the rename path, `oldFile.renameTo(newFile)` is called and its boolean is thrown away. The dialog is dismissed, and the code then goes on as if the file had moved: the directory map branch for folders and whatever updates the item and row afterwards. When the target name is taken by a folder, the item ends up pointing at that folder's path while the file stays at its old one. I plan to keep the result, dismiss the dialog either way so the user is not stuck, and return early on failure. The item and the row are then left alone. The sibling Kotlin fragments have the same flaw and get the same early return. In `FileListFragment` the disk rename also has to happen before the item is mutated. It then scans `newFile.path`, because after the sort the index no longer points at the renamed item.

The size text takes `String.valueOf(size)`, finds the dot and keeps one digit after it. For values under 10⁻³ MB, Java prints scientific notation, such as `9.5367431640625E-7` for one byte. The cut then yields "9.5", so the "0.0"→"0.1" fallback never fires. `BigDecimal.valueOf(size).toPlainString()` gives the same digits without an exponent, so tiny sizes come out as "0.0…" and become "0.1". I would rather keep the existing truncation scheme than rewrite the formatting with rounding. Rounding would change the output for many normal files.

For deleting a folder, each direct child is scanned and then removed with `childFile.delete()`. A non-empty child folder refuses, and the later `file.delete()` on the parent also fails. Deleting children recursively, via Kotlin's `FilesKt.deleteRecursively`, empties the parent so its own delete succeeds. Only direct children are scanned, as before. Whether files nested deeper need a media scan still needs a look. `list()` returning null for an unreadable folder still throws, and I am leaving that alone here.

Tests should pin down these cases. A rename onto a folder's name leaves the source file on disk and keeps the item's old name and path. A successful rename under name sorting scans the new file path. A one-byte file shows "0.1 Mb". Deleting a folder with a populated subfolder removes the whole tree.